Calling `copy` on `KeyboardOptions` silently drops `showKeyboardOnFocus` and `hintLocales` unless the caller passes them again. This resets settings nobody asked to change. `copy` should keep every field the caller does not override, the way copying normally works.

Right now `copy` defaults capitalization, autoCorrectEnabled, keyboardType, imeAction and platformImeOptions to the current instance's values. For showKeyboardOnFocus and hintLocales the default is `null`, and a comment on the method documents that on purpose. So something like `options.copy(imeAction = ImeAction.Done)` returns options with no hint locales and an unset showKeyboardOnFocus. That is surprising, and it is easy to lose configuration through helpers that tweak one field.

The fix is to default those two parameters to `this.showKeyboardOnFocus` and `this.hintLocales` and to update the comment so it says unspecified fields are preserved. Callers can still clear a value by passing `null` explicitly, so nothing becomes impossible. Any callers that counted on the reset probably need a review.

A test should build options with non-null showKeyboardOnFocus and hintLocales, copy while changing only an unrelated field, and assert both values survive. A second check should confirm that passing `null` explicitly still clears them.